On the current seat availability screen, opening route details rewrites the stored train code as "train name-train number". That value is never restored, so after pressing back the screen keeps the prefixed code. Opening route details again stacks another name prefix onto what RouteResult reads. The stored code should be the bare train number whenever the user is back on this screen. The screen should also use the standard Volley request, listener and retry-policy names and the standard support action bar calls, instead of the unclear one-letter names, so the code can be read and maintained.

Right now `route_data` reads "trainname" and "traincode" from `preferences`, joins them with a dash and writes the result back under "traincode" before starting `RouteResult`. RouteResult needs that "NAME-NUMBER" form. Nothing changes it back, and `onResume` is empty, so once the user returns the key still holds the combined value. A second tap prefixes the name again and produces "NAME-NAME-NUMBER". The seat result screen has the same pattern in its own `route_data` and needs the same treatment.

I don't want to change what RouteResult expects, so the fix goes on the way back. In `onResume` I read "traincode" with an empty default and store back only what follows the last dash, trimmed. I use `lastIndexOf` rather than splitting on the first dash so that a train name that itself contains dashes still leaves just the number. If there is no dash at all, `lastIndexOf` gives -1, the substring starts at 0, and a plain number passes through unchanged. That matters because `onResume` also runs after `onCreate` and `onStart` when the screen first opens, and an empty stored value stays empty. This only breaks if a train number contained a dash, which I don't expect. I'm keeping `route_data` as it is, apart from a comment saying that `onResume` restores the bare number.

The rest is renaming to the real Volley and appcompat API. The request becomes `StringRequest` with method 0, which is still GET, and the same URL. Its callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))` with the same three values. In `onCreate`, `a(toolbar)` and `e().a(...)` become `setSupportActionBar` and `getSupportActionBar().setTitle`. The listener bodies, the URL built from the unencoded parameters, and the "setquery_obj_req" tag stay as they are. The same renaming is going through the other screens that use these requests, so the build should link against the Volley library everywhere. That dependency still needs a check.

A test should open route details, press back, and confirm that "traincode" holds only the number. It should then open route details again and confirm that RouteResult receives exactly one "NAME-NUMBER", not a doubled prefix. It should also check that a fresh start with no stored code leaves the value empty. Finally, a seat query run after returning should build its URL with the bare number, and success and error responses should still reach the right callbacks.